Several of our list adapters repeat the same boilerplate: each one keeps its own row list and context, and writes its own getCount, getItem, getItemId and a getView that inflates a fixed layout before filling in the row. The comment-list adapter (name, content, time, first picture) is one of these. The copies drift apart and make every new list tedious to write. Each adapter should only need to say which row layout it uses and how to fill a row. Rows must still display exactly as they do now.

PlayComAdapter currently extends BaseAdapter directly. It holds mContext and a LinkedList<String[]> mList itself. getView inflates R.layout.adapter_playcom when convertView is null and sets playcom_name, playcom_content and playcom_date from item[0..2]. It then calls SetPic on playcom_pic with item[3]. The other three overrides are trivial and match those in LinJuShuoAdapter and VoteToolActivity's VoteAdapter almost word for word. The common part can move to a shared generic base that owns the context, the list, the layout id and the inflate-if-null logic. Each subclass then implements only a Bind(view, item, position) hook.

I am passing the layout id through the constructor instead of adding an abstract getLayout method, because every one of these adapters uses a single fixed layout. I am leaving out a ViewHolder because the current code calls findViewById on every bind, and Bind keeps exactly that behaviour. With the base class in place, PlayComAdapter shrinks to a constructor calling super(context, R.layout.adapter_playcom) plus the Bind body.

The main risk is mList. It becomes the base class's protected ArrayList instead of a package-private LinkedList. Remove() and the other methods in this class use mList, so I need to check they use no LinkedList-only calls. Since mList now lives in another package, any caller in the adapter package that reads it directly would probably stop compiling and still needs a look. mContext must stay reachable for SetPic, and being protected keeps it so. A test should confirm that each row still shows the same three texts and the first picture, that the picture is hidden when none is present, and that recycled views are rebound correctly.